The number-pad screens all dispatch key taps with a bare message code of 0 that the key adapter and each screen silently agree on. I want that agreement defined once and shared, so the keypad code and the screens cannot drift apart, and key presses keep working exactly as they do now.

Each password and pay screen, including ChangePassWord, has a Handler whose dispatchMessage switches on msg.what and treats case 0 as a keypad tap, reading the grid position from msg.obj. That 0 appears independently in about ten activities and presumably matches what KeyAdapter puts in msg.what. Nothing ties the two together, so changing the sender or adding another message type could break input on every screen without any compiler help. I will add a shared constant next to KeyAdapter in the dialog package and switch every handler's case to it. A per-activity constant would not link the screens to the sender, so a shared one is the better choice.

The constant's value must stay 0 unless KeyAdapter is changed in the same step. I still need to check KeyAdapter and point its sendMessage at the same constant. I also need to check that no handler has another case whose value collides with it. A test should confirm that a key tap still reaches the handler branch and appends or deletes digits as before.